The tab-switching and image-upload code uses names that say nothing about what they hold. The field that tracks the visible tab fragment reads like a lifecycle callback. The image compression helper has a numbered name that hides its purpose. The upload result parameter is named after an unrelated model. The same unclear names repeat across the feedback, review and post screens, so readers keep having to decode them. These names should describe what they hold or do, consistently on every screen. Behaviour must stay exactly the same: tab switching, login redirects, compression and upload.

In MainActivity the field onPrepare records which tab fragment is currently shown. It has no access modifier. It is set in onCreate only when savedInstanceState is null, and again in onCheckedChanged after each successful switch. addContent reads it to choose between ft.replace and ft.add or ft.show. A reader who sees onPrepare will probably expect a lifecycle hook, not a fragment reference. The inline comment 记录当前显示的fragment already says what it is, so I will rename it to currentFragment. The comment in onCheckedChanged, which explains that a login redirect leaves the field and xiabiao unchanged, must use the new name too, or it will point at a field that no longer exists.

resetImage1 does not reset anything in a way the name suggests. It sets index to 0, clears mListUpload1 and starts compressing the selected images before upload. Its only call site is in the same class, right after the LoadingDialog is shown. compressImages says what it does. The same private helper exists in FankuiActivity, PingjiaActivity and DongtaiActivity with the same numbered name, so I will rename it in all four. A reader moving between these screens then sees one vocabulary. DongtaiActivity has a doc comment on its index field that names resetImage1 in backticks, and it needs updating with the method.

The upload subscriber's onNext takes an UploadImageModel called yumingModel. That name has nothing to do with uploading, and it is probably copied from elsewhere. Calling it uploadResult makes the code == 0 check and the getImgUrl read clear on their own. Again the same parameter appears in the other three activities, and I will rename it there for consistency. The DianmingFragment names, currentTime2 and leaveModel, have the same problem, so I will give them clearer names in the same pass.

I am keeping this a pure rename. The Log tags such as "DADADA333", the toast text, xiabiao and the control flow stay as they are. Changing any of them would mix behavioural risk into what should be a mechanical change. The methods and the onNext parameters are local or private, so the compiler will catch any missed reference. onPrepare has package-private access, though, so another class in the same package could still read or write it. I need to search the project for other references before renaming it, rather than assume there are none.

Edge cases are about keeping the logic the same. In addContent, both branches, fragment not yet added and fragment already added, test the field against null. The replace-versus-add-or-show choice must read the renamed field in both places. In onCheckedChanged, the rb_find and rb_bang branches that open LoginActivity must still leave currentFragment and xiabiao unchanged. In each upload callback the code 0 path must still clear the selection, take the image URL and go on to save. The loading dialog must still be dismissed on every outcome.

No behaviour changes, so there are no new assertions, but tests should confirm that nothing moved. A fresh start should show the first tab with rbHome checked. Switching tabs should replace the container's content. A redirect to login should keep the previously shown tab. On each of the four screens, a successful upload with code 0 should trigger the follow-up request. A non-zero code should only close the dialog, apart from the toast MainActivity shows for every code. A clean build across the project is the main check that every reference was updated.